The random number dialog closes itself three seconds after it appears. If the user leaves the screen or the dialog is torn down first, that delayed close still fires and can crash the app or act on a dead fragment. The auto-close should be harmless whenever the dialog's view has already gone.

Right now the fragment hands an anonymous lambda to HandlerUtils.postDelayed with a 3000 ms delay. That lambda calls listener?.onResult with the random number and then dismiss(). Nothing ever cancels it. If the view is destroyed within those three seconds, or the activity has saved its state, dismiss() can throw an IllegalStateException. The listener may also get a result for a dialog that no longer exists. Since the lambda is anonymous, there is no handle to cancel it with.

My plan is to store the work as a Runnable field, dismissTask, and post that. In onDestroyView I remove it with HandlerUtils.removeCallbacks. I'm assuming that helper exists and accepts a nullable Runnable; I still need to check. I'm also switching to dismissAllowingStateLoss() so a callback that runs just after state is saved doesn't crash.

I'm not using a view-scoped coroutine because the project already goes through HandlerUtils everywhere.

A test should cover two cases. If the view is destroyed before the three seconds pass, neither onResult nor dismissal happens. If nothing interrupts, both still happen after the delay.